The composable lambda classes and their callers type themselves and their callbacks with opaque interfaces such as gv3 and tu3. That leaves the arity and intent of each lambda unclear and makes them awkward to use with standard Kotlin function types. They should be expressed as the standard Kotlin function interfaces, so callers and readers see plain one- and three-argument function types.

ContentLambda5 implements gv3 and keeps its onClick as a tu3. The constructor takes a tu3. Inside the kind-0 body it casts the remembered content lambda to tu3 before handing it to q25.b. The combined interface iw3 extends tu3 in the slot that holds Function1 and gv3 in the slot that holds Function3. So I read tu3 as the one-argument function type and gv3 as the three-argument one. Swapping in kotlin.jvm.functions.Function1 and Function3 should therefore keep behaviour unchanged while making the types readable.

I'll make the class implement Function3, type the onClick field and constructor parameter as Function1, and cast the content to Function1 at the q25.b call. I'm changing only the type names, not the lambdas themselves, so this stays a rename and not a rewrite. Whatever constructs ContentLambda5, and q25.b's parameter type, probably need the same treatment. The same goes for ComposableLambdaSwitch, NavHostContent and iw3, so that no cast lands on an unrelated type. A test only needs to confirm that both kind branches still compile and still invoke their bodies as before.